When no push SenderId is configured, a token request (init or delete) in the Google Plus plugin never gets an answer. It stays pending and keeps its slot, so the caller waits for ever. Every token request should get a reply whether or not a SenderId is set. The reply is result 4 with the current token.

Today requestToken and deleteToken only answer when mGoogleSenderId is non-null and curRequestCode2 is set. Without a SenderId, the request code stays in curRequestCode2 and nothing is sent. The current test pins exactly that: init returns nothing, and a following empty command reports 2 because the slot is still busy. I could special-case the missing SenderId with its own error reply. But the code already has a single answer for token requests, result 4 carrying mGooglePushToken. The simplest fix is to drop the SenderId condition and let the pending-slot check alone decide. With no SenderId the token is probably null, so the body is null.

The test becomes the spec. With the plugin reloaded without configuration, init must answer "onPluginResult 6 4 null". A following delete must then answer "onPluginResult 7 4 null", which also proves the slot was freed. The code-2 reply to an empty command stays covered by the SenderId case earlier in the test.